If the screen turns while the handover date picker is open, opened from the Add dialog on the site-wise land screen, the picker stays on screen. The date field it fills belonged to the old screen, so a date picked there goes nowhere. The picker should close when the screen is recreated.

On the site-wise land screen, tapping Add opens a dialog. Tapping its idAlt_HandoveryDate field opens a DatePickerDialog. When the hosting activity is recreated, for example on rotation, nothing closes that picker, so it stays showing. Its callback probably still points at the text field of the dialog and view that were just torn down. Any date chosen is written into a field nobody sees, and the picker may also leak the old window. I could try to carry the picker across recreation and rebind it to the new screen's field. But the Add dialog it depends on is itself gone, so closing it is the honest outcome. The user just taps the field again.

The fix belongs in the screen's production code, probably dismissing the picker when the view or host goes away. That still needs a look. I pin the behaviour with a Robolectric test. It waits for the sanctioned count and load, opens Add, and taps the date field. It checks that ShadowDialog.getLatestDialog() is a DatePickerDialog. Then it recreates home, idles the main looper, and asserts that the latest dialog is no longer showing.